Search in the movie screen still refers to MovieActivity fields called streamList and categoryAdapter. The activity now names its category sidebar and its adapter differently, so the search watcher no longer matches it. Typing in the search box has to keep filtering the category list and keep the sidebar from taking focus while the user types.

In mode 0, SearchTextWatcher reaches into MovieActivity directly. Before the text changes, it turns off focusable and focusable-in-touch-mode on activity.streamList. On each change, it filters through activity.categoryAdapter.getFilter(), but only when the adapter is non-null. MovieActivity now exposes these as sidebarRecyclerView and categoryListAdapter. The new DelayedAction case 20 already switches focus back on for sidebarRecyclerView after typing. So the watcher has to disable the same view, or the disable and re-enable steps act on different views.

I will keep the watcher's structure as it is and only point it at the renamed fields. Adding an accessor on the activity would mean changing a second class for no gain. The null check on the adapter stays, because a keystroke before the categories load should still be ignored. The other mode branches need a separate look in case their activities were renamed too. A test should check that typing in the movie search filters categoryListAdapter, that the sidebar is unfocusable during the change and focusable again afterwards, and that nothing crashes while the adapter is still null.